The MarkerFormatRec constructor takes notShowBackColor and notShowForeColor arguments but ignores them, so every new record has both flags false. Callers who pass true get a marker whose colors still show. The constructor should honour the values it is given.

Right now the MarkerFormatRec constructor copies foreColor, backColor, markerType, the two color indexes, markerSize and auto from its parameters. It then hard-codes notShowBackColor and notShowForeColor to false. A comment documents this, telling callers to use the setters or setOptionFlag afterwards. The parameters are accepted and silently dropped, which invites bugs: anyone building a record from parsed or user data loses those two flags unless they know to patch them up afterward.

The fix is to assign both fields from their parameters, the same way isAuto comes from auto, and to delete the misleading comment. I could instead drop the two parameters from the signature, but that breaks existing callers and loses a useful way to build the record. Any caller that currently passes true and relies on getting false will change behaviour, so those call sites probably deserve a look. A test should build records with each combination of the two flags and check that the matching getters, plus the option flags if they come from these fields, report exactly what was passed in.